Two problems in the feed need fixing. First, when someone unlikes an article and scrolls that row out of view before the server answers, the answer can land on the wrong row or be lost. It may also show a stray toast or leave the pull-to-refresh spinner running. After scrolling back, the row should show the correct like count, with no toast and no spinner. Second, if the search-results screen is opened without a result list, it should quietly return to the home screen instead of misbehaving. Both need regression tests.

Today the feed test likes the first article, checks the heart and the server state, then taps again to unlike. It waits until the same likes TextView it held earlier shows the old count. That only proves the update works while the row stays on screen. In real use the like request is asynchronous, so the user can scroll away before it returns. The callback probably still holds the view holder or views it captured at tap time. By then RecyclerView may have recycled them for another position, so the count would be written into an unrelated row. The original row's data would also stay stale, and a failure or odd state could surface as a toast or a refresh spinner that never stops.

My plan is to make the result update the underlying article data and notify the adapter by position, not write into captured views. The refresh indicator must be cleared however the request ends. The feed adapter and its like handling need a look to confirm where the captured reference lives.

The test has to force recycling inside Robolectric. After the second tap I scroll to the last item, then re-measure and re-layout the RecyclerView with its own exact dimensions so the scroll takes effect. I assert that findViewHolderForAdapterPosition(0) is null, which shows the row really left the screen. Then I wait for the SwipeRefreshLayout with id swipeContainer to stop refreshing and scroll back to the top. After settle(), I read likes_tv from the freshly bound holder and check it matches the original count. I also compare ShadowToast.shownToastCount() with the count taken before the tap, and check that the server no longer lists the user as liking article 1.

The second case covers navigating to Screen.SEARCH_RESULT as a FRAGMENT through the activity's NavigationController with no results supplied. SearchResultFragment probably expects a list in its arguments and fails when there is none. The wanted behaviour is to fall back, and the test asserts that after settling the current screen is a HomeFragment. This needs imports for Screen, ScreenType and SwipeRefreshLayout. The fragment itself probably needs a guard that pops back when its list is missing.